MessageItemFragment, which renders a single message item, still depends on an older set of chat helpers. It imports AssetsAdapter from the community.adapters package and calls ChannelStore's memberDisplayName and formatMessageText. The rest of the community module is moving to a consolidated adapters package and renamed ChannelStore helpers. Until this fragment follows, it will not build against them. The fragment should use the shared attachment adapter and the current ChannelStore helpers. Name highlighting, avatar fallback, time text and asset visibility must behave as they do today.

Right now the fragment builds the sender's name through ChannelStore.memberDisplayName. Role 1 members get the name padded with spaces on a #F8D372 background, and everyone else gets the background cleared with 0. The same helper feeds the avatar fallback initials. The time text comes from ChannelStore.formatMessageText applied to the message text. When a message has assets, rvAssets gets an AssetsAdapter built from the activity, the parent fragment cast to MessageFragment, the model and the assets cast to ArrayList<Assets>. The other modules are converging on app.community.adapters.FileAdapter and the shorter ChannelStore names displayName and formatMessage. The new MessageAdapter, for instance, already imports FileAdapter from app.community.adapters. So the old import and call names are what hold this fragment back.

I'll point the import at app.community.adapters.FileAdapter and rename the four ChannelStore calls. FileAdapter takes only the activity and the asset list, so I drop the parentFragment-as-MessageFragment cast and the model argument. That also removes a crash path when the fragment is hosted somewhere other than MessageFragment. I'd rather adapt to the shared adapter than keep a local wrapper around the old signature, because a wrapper would leave a second asset adapter to maintain.

The unchecked cast of metadata?.assets to ArrayList<Assets> stays, and its comment still applies: a non-ArrayList list, or a null, would throw. Everything else stays as it is. That covers the null-model branch that leaves visibility alone and the hidden extra info, status and action views. A check should confirm that role 1 names keep the padding and highlight, that other names clear the background, and that avatar initials still come from displayName. It should also confirm that rvAssets shows when assets are present and is GONE otherwise. I also need to confirm that displayName accepts a nullable member, since the avatar call passes one.